Callers holding a `ListRefreshHelper` reference want to use familiar names that the base type does not offer. Examples are `setupAdapter`, `getAdapter`, `setData`/`setItems`, `insertModels`, `setFooterStatus`/`setLoadState`, `hideFooter`, `setHasMoreData`, `removeHeader`, `removeModel` and `refresh`. Today they must downcast or learn the base class's own vocabulary. Each of these names should be callable on any helper and behave exactly like the corresponding existing operation. A subclass should only need to implement one spelling of each operation, and callers should not have to care which one it chose.

`ListRefreshHelper` currently expresses its work through one set of names. These are `bindListeners`, `createAdapter`, `getItemList`, `getDataList`, `insertItems`, `setContentList`, `setItemList`, `setFooterVisible` and `setCount`. `RecyclerDefaultImpl` already has its own members under a different vocabulary (`getAdapter`, `setupAdapter`, `notifyChanged`, `updateFooterStatus`, `toggleModel` and so on) and is being wired to override the base names by forwarding to those. Code that knows only the base type cannot reach the friendlier names at all.

I'll add the alternative names to the base class as concrete methods. Each one hands on to its base counterpart: `setupAdapter` goes to `bindListeners`, `getAdapter` to `createAdapter`, `getDataBuilder` to `getItemList`, and `notifyChanged` to `setItemList`. The wider families of synonyms funnel through a single hub. `setData`, `setItems` and `replaceItems` go through `replaceContent`. `setFooterStatus`, `setLoadState`, `setFooterState` and `setState` go through `updateFooterStatus`. `hideFooter` and `setHasMoreData` go through `toggleModel`. That way a subclass overriding either the hub or the base member serves every synonym.

The alternative is to make one side abstract and keep only a single direction of delegation. That would break `RecyclerDefaultImpl`, which forwards base names to its own names, so I keep both directions. The edge case is a subclass that overrides neither name of a pair: the two methods would call each other forever. I need to look at every other subclass to confirm each implements at least one side.

A few conveniences are composed rather than aliased. `hideFooter` is `toggleModel(false)`. `removeHeader` removes header index 0. `removeModel` removes a footer model. `notifyDataChanged`/`refresh` re-sets the current item list through `notifyChanged`. These probably rely on `SectionedItemList` having `removeFooterModel` and `removeHeaderAt`, which I still need to check.

A test should use a subclass overriding only the base names, and another overriding only the alternative names. It should assert that every synonym reaches the implemented method with unchanged arguments. It should also confirm that `hideFooter` passes `false` and that `refresh` hands back the same list instance `getDataBuilder` returns.